Binding field access in CoinItemAdapter is cluttered with redundant casts. The bottom overlay view is cast to LinearLayout and put in a local, only to call methods that any View has. This adds noise and a needless dependency on the concrete layout type. The overlay behavior must stay exactly as it is.

Today the bind code takes binding.bottomView as a View and then, in each branch, casts it to LinearLayout and stores it in a local named llSeeMore. In the position-7 branch the cast result even goes into a View variable, so the cast buys nothing. In the other branch the LinearLayout local is only handed to ViewExtensions.hide. Both uses need only View, so I call setVisibility(View.VISIBLE) and ViewExtensions.hide directly on bottomView and drop the casts and locals. As a side effect, a layout change away from LinearLayout no longer risks a ClassCastException here. The same cleanup is going on in the other adapters and binding users.

I keep the ImageView cast on topView, because setAlpha is called through it and I'm not widening this change. The two branches still both set visibility and alpha, so a recycled holder does not keep the dimmed state of index 7. A test should bind position 7 and check that the overlay is visible at alpha 0.3. It should then rebind another position and check that the overlay is hidden and alpha is back to 1.0. I should also check whether the LinearLayout import is still used elsewhere in the file.